The imports in ModulesTest are untidy. One assertion spells out the fully qualified java.util.Arrays in place of an import. A static import of assertFalse is also present, and it is probably unused. Cleaning this up keeps the test file readable and free of lint warnings, with no change in what the tests check.

The test that exercises settings.getMessageStatus before and after setMessageStatus(false) builds its expected list with java.util.Arrays.<Object>asList(true, false). The import block already brings in ArrayList, Collections and List from java.util, so the inline qualified name stands out as inconsistent. I'll add an Arrays import next to the other java.util entries and shorten the call to Arrays.<Object>asList. I'll keep the explicit <Object> type witness, because the answers list holds Objects and assertEquals compares list contents. It would still pass without the witness, but the intent is clearer with it.

The static import of org.junit.Assert.assertFalse appears to be unused in this file, so I plan to drop it. I still need to search the whole file for any assertFalse call before removing the import, or compilation will fail. Nothing else in the project should depend on this test's imports. No behaviour changes, so the existing assertions are the check: the test should compile and the expected list should still be true then false.